The Toast calls in the videos flow, and in several other callbacks, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be written with Android's named constant, so intent is clear and the behaviour stays exactly the same.

In the ad result callback, both success branches show a toast with a literal 0 as the duration. One shows notification_removed after exitSelectionMode; the other shows removed, and does not leave selection mode or rebind the adapter. In Android, 0 is the value of Toast.LENGTH_SHORT, so this is not a behaviour bug. It is a readability problem, and a bare int invites someone to "fix" it to the wrong value later. I swap the literal for Toast.LENGTH_SHORT and keep the duration short, rather than switching to LENGTH_LONG, because changing user-visible timing is not the goal.

The same pattern appears in VideoProgressTask, FileIdCallback's error toasts and DriveServiceFactory, so I update those in the same pass for consistency. The Drive file also swaps app.R for com.milalor.vault.R, and I should confirm that resource references still resolve there. The remaining files probably need a search for other Toast calls with a literal duration. No new test seems necessary beyond the existing build. If toasts are tested, any check should confirm the duration still equals LENGTH_SHORT.